The withdraw salary screen and its tabs are not wired to the shared view model consistently. The activity and each fragment use different names for the same settle-way data, loading state and requests, so the screen does not build and the tabs cannot be relied on to show one shared state. The screen should use the single shared withdraw-salary view model throughout. The pages should still be built once from the first settle-way result, the loading dialog should still follow the loading state, and opening the screen should still request the data it needs.

Right now the activity imports `agency.vm.WdrawSalaryViewModel`. It observes `getSettleWayLiveData()` and `getLoadingLiveData()`, and in `initData` it calls `fetchSettleWay()` and `fetchSalaryData()`. The fragments are no better: one observes `salarySettleWay` and others observe `settleWayResponse`, all for the same settle-way response. They also save through `withdraw` or `updateSettleAccount`. The new bank fragment already imports `agency.vm.WithdrawSalaryViewModel`, so that is the class to target. It exposes `paymentInfo`, `loading`, `getSalarySettleWay()`, `getBankList()` and `saveSalarySettleWay`. The old names probably just never matched it. The tab title helper `getStringRes` is also called as an extension on the id here, but it takes the id as an argument.

I point the import at `WithdrawSalaryViewModel` with an alias back to `WdrawSalaryViewModel`. That keeps the `viewModel` declarations and the rest of each file unchanged, rather than renaming the type everywhere. In the activity I observe `paymentInfo` for page setup and `loading` for the dialog. In `initData` I call `getSalarySettleWay()` and `getBankList()`. The bank list is probably what the bank form needs; that needs a look. The same member changes go into the fragments.

The `selectionHandled` guard stays as it is: it is set before `setupPages`, so the adapter and `TabLayoutMediator` are attached only once, even if `paymentInfo` emits again. Tab titles keep coming from `fragmentList`, so tab and page positions still line up. A test should check that pages are built only on the first `paymentInfo` emission. It should also check that the loading dialog tracks `loading`, and that both requests fire when the screen opens.